The background notification service opens a Realm to compare the stored news and events with the latest ones from the server, and it never closes it. Each run of the service leaves a Realm instance open on its worker thread, which leaks native resources over time. The service should release its own Realm once it finishes handling an intent. The Realm that the app's screens share must stay open and usable.

Right now NotificationService's onHandleIntent body sits in a try with an empty catch (Exception ignored). Nothing closes the realm field, so the instance the service obtained stays open after its work ends. That happens on every normal run and also when the work throws. An IntentService runs on its own worker thread, and a Realm has to be closed on the thread that opened it. Closing it from onDestroy or leaving it to garbage collection is therefore not right. The clean fix is a finally block that closes the realm if it is non-null, since it may never have been assigned if an early step fails. I have to close only the service's own instance and not the one DbController hands to the UI. I still need to check that realm really is an instance the service got for itself and not the shared DbController one, because closing that would break open screens.

For the test, PushTest's runService needs to hand back the service instance from the controller. The background-push test can then read the private realm field by reflection once the alerts show up. It should assert that this Realm is closed and that DbController.getInstance().getRealm() is still open. That pins down both halves: the leak is gone, and the shared Realm is not touched.